Our code logs through two parallel entry points, `LogManager` and `LogManager2`. The database migration code, base DB records, the SVG loader, the sticker params, the ringtone player, the camera preview button and other places all call `LogManager2`. That split makes it unclear where log output goes and which class to use in new code. All callers should go through `LogManager` alone, keeping the same messages and levels. Nothing a user sees should change, but there should be one logging facade to configure and maintain.

In the database migration class, every log call goes through `LogManager2`. That covers the "old table are empty" info message, the `logException` calls when backing up event contacts, copying between tables, dropping a table or creating a temp table fails, and the warning when `copiedCount` does not match `totalCount`. It also covers the `logger.error` calls in `createTable` and the group-message service-ID update, and the info messages in `updateChatsCachedName` around the query and each update count. The same pattern appears in `BaseRecord`, `SvgDrawableLoader`, `StickerServiceParams`, `RingtonePlayer`, `LivePreviewButton` and more files. The logic around these calls is sound. The problem is only that they target the second facade.

The need is consolidation. Two logging entry points mean two places to configure levels and sinks, and no clear rule for which one new code should use. I want every caller on `LogManager`, so the codebase has one logging surface. `LogManager2` can probably be retired later, once nothing references it.

I will do a plain rename at each call site. I will swap the import to `com.talsatix.log.LogManager` and change `LogManager2.logger.X(...)` to `LogManager.logger.X(...)` and `LogManager2.logException(...)` to `LogManager.logException(...)`. I considered two alternatives. One is having `LogManager2` delegate to `LogManager`. The other is leaving the callers and renaming the class itself. Both keep the confusing name alive, or leave a shim that somebody must remember to delete. Editing the callers directly makes the intent explicit and lets the compiler catch any missed spot once the old class goes.

This only works if `LogManager` offers the same surface that callers use today. That means a static `logger` with `info`, `warning`, `error`, `debug` and `verbose`, plus a static `logException(String, Exception)` that accepts `SQLException` and `CallException`. I still need to check that `LogManager` has all of these with compatible signatures and level semantics. In particular, `warning` and `verbose` should map to the same levels they reach through `LogManager2`, or the filtered output will shift quietly. I am leaving message text exactly as it is, typos like "faled" and "coppied" included. Someone may be grepping logs for those strings, and fixing them is a separate concern.

The edit has to be complete across the project, not just in these files. A leftover `LogManager2` import anywhere still compiles while `LogManager2` exists, so the compiler will not flag it, and I will search the whole source tree for the name. Control flow must stay untouched. The migration results (`SUCCESS`, `FAILED`, `PARTIAL`, `EMPTY`), the rethrow in `BaseRecord`'s update, and the `printStackTrace` calls in `RingtonePlayer` all remain as they are. Only the logger receiver changes.

For verification, the build must compile and a source search must find no remaining references to `LogManager2`. If the log sink can be captured in tests, a test should force a migration failure, such as a drop-table `SQLException`, and assert two things: the "faled to drop table" message reaches the `LogManager` sink, and the method still returns `MigrationResult.FAILED`. A similar check on the count mismatch should confirm that the warning is emitted and that `PARTIAL` or `EMPTY` is returned depending on whether `copiedCount` is above zero.